The coaching dashboard fragments import the same lifecycle helper, fragment.launchWithRepeatOnLifecycle, under several different local aliases: launchWhenState, repeatOnLifecycle, launchOnLifecycle and collectOnLifecycle. Item and adapter types are renamed on import in the same way. The aliases make the code hard to read and search. launchWhenState suggests the deprecated launchWhenX semantics, and repeatOnLifecycle shadows an AndroidX name. Grepping for usages of the real symbols misses these call sites. The fragments should refer to these helpers and types by their real names, and the behaviour of every screen should stay exactly the same.

In the self-review dashboard fragment, the lifecycle helper is imported as launchWhenState, and SelfReviewSessionItem is imported as SelfReviewCoachingSessionItem. Both collectors in onViewCreated call the alias with Lifecycle.State.STARTED. The click stream merges clickEventSource.clickEvents with recentlyAssignedAdapter.clickEvents, drops events while not isAdded, and narrows to the aliased item type. handleItemClick then casts to it, and its comment names the alias too. The name launchWhenState is misleading because the helper repeats on lifecycle; it does not merely launch when a state is reached. Sibling fragments use yet other aliases for the same function. ListSessionFragment also renames ItemizedPagedRecyclerAdapter to RowAdapter, and another fragment renames SessionStatus to CoachingError.

I want to drop every `as` alias and use the real identifiers. I considered picking one shared alias and applying it everywhere, but the real name already describes the behaviour, so any alias only adds indirection. The real name launchWithRepeatOnLifecycle doesn't collide with anything imported in these files. Avoiding the bare repeatOnLifecycle also avoids confusion with the AndroidX extension. In this fragment that means rewriting the two call sites, the filter and map type checks, the cast in handleItemClick and the comment above it. Each collector keeps its existing Lifecycle.State argument. For ListSessionFragment that state is STARTED, except for the events collector, which stays on RESUMED.

This is a pure rename, so the compiler is the main check. Behaviour should stay the same: the type filter still precedes the cast, and collectLatest still cancels earlier handlers. Existing tests should pass unchanged. If any test asserts click routing, it should still show that only REVIEW and OPEN open the entity detail for a SelfReviewSessionItem. Other files that still use these aliases probably need the same treatment, and I should grep for each alias afterwards to confirm none remain.